Several GUI tests each carry their own code for finding a named menu item and for clearing preference files. ExitJobTest even reaches into ExperimentFileJobsTest to borrow its helpers. Three tests repeat the same loop to click "jEditOptionsMenuItem", and that loop looks only at the top level of each menu, so it cannot find items inside sub-menus. Finding a named menu item and starting from first-run preferences should be shared test helpers, usable from any test, that work the same way everywhere.

The shared fixture already launches the app, waits for dialogs and finds buttons. It has nothing for menus or preference files. ExperimentFileJobsTest keeps a package-level freshPreferences that deletes prefs.xml, contexts.xml, templates.xml and expressions.xml, plus its own menuItem lookup, and ExitJobTest calls both through that class. PreferencesEditorTest, ExpressionLibraryTest and PreferencesFilesTest each walk getMenu(m).getItem(i) for one level and click the match. PreferencesEditorTest also deletes the same four files by hand after its class runs. I move both helpers into AppFixture, so test classes stop depending on each other and the copies go away.

The menu lookup should search recursively. It walks every menu of the bar, checks each item's name, and descends into any JMenu through getMenuComponents. Non-item components such as separators are skipped, where getItem would return null. It also needs to match a JMenu itself by name, because the open-recent test casts the result to JMenu. The helper returns null when nothing matches, so callers fail loudly with a null dereference. Callers also stay responsible for calling it on the EDT. The callers in ExperimentFileJobsTest, ExitJobTest and the three preference tests switch to AppFixture, and their unused JMenu imports go. A test should pin down that File ▸ Open, Open Recent, Save, Exit and Edit options are still found, and that deleting the preference files happens just as before.